Null-argument checks across the Android client go through several local helpers (Checks, Preconditions2, a local Preconditions), each spelled differently. TouchIdLoginAction's constructor should follow the one shared convention the rest of the code is moving to, while still rejecting a null Context with the same message.

Right now TouchIdLoginAction's constructor guards its Context with Checks.notNull and the message "Context must be not null". Other classes such as BiometricAuthenticator and ClientFactory use their own local helpers for the same job. I'm standardising on Guava's Preconditions.checkNotNull, which the project is moving to, so the constructor takes that import and calls it. The message text stays the same, and the constructor still fails fast before the field is assigned. I'm not keeping Checks as a thin wrapper, because that would keep exactly the duplication I'm trying to remove.

Guava's checkNotNull throws NullPointerException. I still need to look at what Checks.notNull threw. If it was a different exception type, any caller or test that catches it needs updating. The injection comment and the assignment below the check are left as they are. Once every caller of Checks, Preconditions2 and the unnamed Preconditions has moved over, those helpers can probably go. A test should pin down that a null Context throws NullPointerException carrying the same message.